Screens built on the search-results object graph cannot get an ads slider adapter. Nothing in that graph supplies one, so any screen there that wants a horizontal slider of ad cards, such as an ad opened from the results list, cannot be built or injected. The results graph should provide a fresh slider adapter on request. It should use the activity context, the medium-tight snippet binder and a policy meant for sliders, so slider cards look consistent with the rest of the app and follow their own display rules rather than the list's.

Right now the results module and its generated module adapter contribute bindings for the screen origin, the search-button click, the ads adapter delegate, the list ad policy and the related-ads slider view binder. No binding is keyed on the plain type `com.pelvolix.android.apps.commons.ui.adapters.AdsSliderAdapter`. Anything injected from this graph that asks for an `AdsSliderAdapter` therefore has nothing to link against. In Dagger 1 that probably surfaces as a linking failure when the graph is validated or the injection runs, not as a quiet null.

The adapter is not something I can expose with a bare `@Inject` constructor and let the graph discover. Its three collaborators all need qualifiers. The context has to be `@ForActivityContext`, not the application one. The binder has to be the `@ForMediumTightSnippet` `AdViewBinder`. The policy should be the slider-specific one, qualified with `ForSliderAdPolicy`. The module already has a `@ForListAdPolicy` `provideAdViewPolicy` that returns a `FullAccessAdViewPolicy`. Reusing it would tie slider visibility rules to list rules, and keeping a separate qualifier lets them diverge. So I'm adding an explicit `@Provides` method, `providerAdSliderAdapter`, in `UiSerpModule`. It just constructs the adapter from those three values.

Because the module adapter lives beside the module, it has to carry the matching provides binding. That binding is registered in `getBindings` under the unqualified key and built as a non-singleton library binding, like its neighbours. In `attach` it requests the three qualified keys, lists them in `getDependencies`, and calls the module method in `get`. The key strings have to match exactly, qualifier annotation paths included. A typo there would give a missing-binding error that is hard to spot. The binding stays unscoped on purpose. Each injection site gets its own adapter, which suits per-view pager state.

The `ForSliderAdPolicy` `AdViewPolicy` binding has to exist somewhere the results graph can reach. This module only consumes it, so I still need to check which module provides it and that it is included in the graph's `includes`. The same goes for the `@ForActivityContext` context and the medium-tight binder. They are probably supplied by an activity-level module, and that should be confirmed. I also need to make sure no other module in the same graph already provides an unqualified `AdsSliderAdapter`, because a duplicate binding would fail instead.

On edge cases, the provider does no null handling. If the activity context binding resolves to something unexpected, the adapter is what will notice. Since the binding is marked as library, Dagger's unused-binding checks won't complain about it in graphs that never ask for the slider.

For tests, a Robolectric test of the detail screen opened from the results is the right level. It should launch the results for a query (for example "Madrid", flats), wait for an ad title to appear, and open an ad. It should then assert that the screen builds without a linking error and that any ad slider on it is populated and pages. It should also cover ads that lack their own page, have several photos, or have no phone, so the adapter's binder and policy are exercised on varied data.